Several local variables in the CsService class have names that hide or contradict what they hold. That makes the code harder to read and easy to misunderstand. One boolean read from the "ga.tracking" preference is named as if it reports whether the preference exists, though it really holds whether tracking is enabled. A gesture registry root is named "match". A timestamp is called "t2". A drawable is copied into a redundant alias before use. I want these names to say what they mean, with no change at all in behaviour, so future readers don't misread the analytics opt-out or gesture handling logic.

The service has a few spots where local names work against the reader. In the defaults block, the value of `preferences.getBoolean("ga.tracking", true)` is stored in `prefExists`. The check then compares it to `GoogleAnalytics.getInstance(this).getAppOptOut()` and calls `setAppOptOut(!prefExists)` when they are equal. Read literally, that looks like "if the preference does not exist, opt out", which is the opposite of what happens. The value is the user's tracking choice, with a default of true. Equality with the opt-out flag means the two disagree, so the code flips opt-out to the negation. Calling it `trackingEnabled` makes the comparison and the negation read correctly without touching the logic.

In the broadcast receiver's `onReceive`, the result of `GestureRegistry.getInstance()` is named `match`. It isn't a match. It is the registry's root `GestureNode`, and every use is `insert` or `findNode` on it, in the add, change, delete and privilege-mode cases. I'll rename it `root` everywhere in that method. I need to catch every reference, including the delete loop, where a separate local `node` already exists. `root` collides with nothing there.

In the foreground-package polling code, `t2` holds `System.currentTimeMillis()`. It is used as the upper bound of the lookup windows, 24 hours back on first check and 60 seconds back afterwards, and it is also saved into `lastCheckTime`. `now` describes it exactly. There is also a bare `System.currentTimeMillis();` statement inside the `lastCheckTime == 0` branch whose result is discarded. It is odd, but it has no effect. I'm keeping this change to naming, so I leave it alone rather than mix cleanup into a rename.

In the progress-bar tinting, `d2` is assigned from `progress.getDrawable(2)` and then copied into `Drawable f` only to call `setColorFilter`. The alias adds nothing, so the filter goes directly on `d2`. It is the same object reference, so the tint still lands on the same layer before `bar.setProgressDrawable(d1)`. `d1` and `d2` are assigned rather than declared in that block, so they are probably fields or earlier locals. I keep them as they are, because renaming something with wider scope would reach beyond these spots.

I considered going further, such as cleaning up the stray `currentTimeMillis` call or rewriting the opt-out condition as a direct `setAppOptOut(!trackingEnabled)`. Either would change call patterns into the analytics library or timing behaviour, even if only slightly. A pure rename has no runtime effect and is easy to review. All renamed symbols are method-local, so nothing outside this file needs updating. I should still confirm there is no field called `root` or `now` in the enclosing class that the new locals would shadow in a confusing way.

Since behaviour must stay identical, the checks worth having are around the two pieces of logic the names describe. With "ga.tracking" unset or true, the app should end up not opted out. With it false, it should end up opted out. Inserting, changing, deleting and updating privilege mode on gestures through the receiver should still mutate the singleton registry. A successful compile plus those checks is enough to confirm the rename.